Bookmark handling in the player reads its data from an old bookmark model, and each place reads a different position field. Sorting, the seek-bar markers, the bookmark sheet and the too-close check should all work on the app's own bookmark model and read one consistent position.

In SwitchComparator, mode 0 casts both arguments to BookmarkInfo and compares their `time` fields with Long.compare. Elsewhere the same model is read through `positionMs`, `positionMillis` and `position`, so "where the bookmark sits" is spread over several names. Other code, such as ActionClickListener5, probably hands its bookmark lists to this comparator for sorting. If those callers begin holding Bookmark objects while this cast still expects BookmarkInfo, mode 0 throws a ClassCastException at runtime. So I switch the import to `com.welvelix.thvideoplayer.model.Bookmark` and compare `getMarkPosition()` on both sides. Keeping the old class around with an adapter would only keep the split alive.

The comparator is raw, so the compiler will not catch a missed caller. Every user has to move together: BookmarkSheetView, AbLoopSeekBar, ActionClickListener5, and whatever feeds `controller.bookmarks`. The default branch with IndexedEntry stays as it is. A test should sort Bookmark instances by mark position, ascending, and check that equal positions compare as 0.